The Jawara and Nex "Update Data Pelanggan" screens in the package-buy flow are near-identical copies, roughly two hundred lines each. Both cover location capture, the province/city dropdowns, form validation, error popups and the jump to the confirm screen. Any fix to this form, such as a validation message or the 400–401 login redirect, has to be made twice, and the copies can drift apart. I want one shared implementation of the form. Each product should only supply its own customer-data call, its update-data call and its confirm screen. What users see should not change.

Today JawaraBuyPackageUpdateDataActivityV3 extends BaseActivity and does everything itself. It inflates BuyPackageUpdateDataActivityV3Binding and reads "smcid_or_customerid" from the intent. It grabs the last known location and wires tap-to-show on the province and city AutoCompleteTextViews. It validates name, phone, email, address, province and city in that order, toasting and scrolling to the first missing one. On submit it calls jawaraViewModel.jawaraupdatedata. It observes the Jawara customer data to prefill the form and MainViewModel's province and city lists to fill the adapters. Load errors are handled with a closeOnError flag. The flag is true for the customer-data state, so the screen goes back, and false for province and city, so the form stays. sendState success goes to JawaraBuyPackageConfirmActivityV3 with the intent extras. The Nex screen is line for line the same except for NexViewModel, nexdatapelanggan, RequestNexUpdateData and its own confirm activity.

The duplication has no real cause beyond copy and paste. The only product-specific parts are which ViewModel loads and saves, which LiveData carry the load and send states, how a customer response maps to the fields, and the confirm class. Everything else, including MainViewModel's province and city handling, is shared.

I'm pulling the body into an abstract BuyPackageUpdateDataActivityV3 in a common packagebuy package. It has abstract loadCustomer(), updateData(...) with the form fields plus lat/lon, loadState, sendState and confirmScreen. I'm choosing a base class over a shared helper object because this screen is already an activity with a lifecycle-bound binding and observers. Subclassing keeps onCreate ordering natural. I considered one activity driven by an intent extra naming the product, but that would need a switch over ViewModels inside generic code and changes to every caller that launches these screens.

For Jawara, the subclass keeps its own jawaraViewModel and points loadState and sendState at it. It sets confirmScreen to JawaraBuyPackageConfirmActivityV3::class.java and sends loadCustomer to jawaradatapelanggan(mCustomerID). updateData wraps the fields into RequestJawaraUpdateData with the trailing empty string as before. mCustomerID must become protected in the base so the subclass can use it. Prefill needs a protected showCustomer(provid, province, cityid, city, nama, alamat, hpno, email) in the base. The subclass observes responseJawaraDataPelanggan after super.onCreate and destructures the response into it. The null guard stays, as does the treatment of empty provid or cityid as "not selected".

Ordering is the edge case I need to watch. The base's initView triggers loadCustomer during super.onCreate, before the subclass registers its response observer. That is probably fine with LiveData, because the observer still receives the latest value once registered. loadState and sendState are overridden as getters, so they resolve lazily and won't read an uninitialized ViewModel delegate during base construction. confirmScreen is a plain property initializer, which runs before onCreate, so it's safe. The Nex activity gets the same treatment in the same change. I'll also check that the manifest entries and launchers still reference the concrete classes, which they should, since those classes keep their names.

Tests should pin behavior that must stay the same. Submitting an incomplete form stops on the first missing field in the same order with the same messages. A valid submit sends the Jawara request with the customer ID, trimmed fields and the current lat/lon. Success opens the Jawara confirm screen carrying the original extras. A customer-data failure with a non-4xx code closes the screen, while a province-list failure leaves the form open. A 400 or 401 on either send or load goes to login.